The accessory data class gives its fields names that say nothing about what they hold. The required level sits in a field called "defense", the icon index in "magic", the stack count in "rarity", the shop price in "agility", and the HP/MP bonuses in "speed" and "power". The stat bonuses are just as misleading. Each caller needs a comment explaining the mismatch, and a wrong guess about what a field holds is easy to ship. Please make the field names say what each column of the accessory table holds. The equipment menu, shop, main page and save code should read clearly, with no change in game behaviour or save format.

Right now `ItemData.read` fills fixed columns from the packed accessory record. Column 1 goes into `minValue`, 2 into `maxValue`, 3 into `cost`, 4 into `speed`, 5 into `power`, 6 into `defense`, 7 into `agility`, 8 into `magic` and 10 into `range`. Column 0 is the label and column 9 the description. `typeId` and `rarity` are not read there. `rarity` is the count in the player's accessory stack. The names come from nowhere in the data. In the equipment menu the accessory level gate compares `defense` against the role's level. The icon is drawn from `magic * 18`. The unequip path clamps hp and mp back to their base when `speed` or `power` is non-zero. `consumeSkill` decrements `rarity`. The shop reads the price from `agility`. GameState's bonus getters hand out `minValue`, `maxValue`, `cost` and `range` as attack, defense, magic and spirit bonuses.

The code is correct; the problem is that it is unreadable. Several comments exist only to explain the mismatch. One says accessories keep their required level "in defense". The shop doc says accessories "declare no price field" and picks the unused column by elimination. I want to rename the fields after their meaning: `attackBonus`, `defenseBonus`, `magicBonus`, `hpBonus`, `mpBonus`, `requiredLevel`, `price`, `iconIndex`, `spiritBonus` and `amount`. Then those comments can shrink or go. I considered keeping the fields and adding meaningfully named getters. That would leave two names for the same thing, and the old misleading ones would still be public and easy to reach for. A straight rename is cleaner.

The column indices in `read` must not move. Only the target names change, so column 6 still feeds the level gate, 7 the price and 8 the icon. `typeId` and the stack count must stay out of `read`, as they are today. Declaration order inside the class does not change; each renamed field keeps its position. It would not matter anyway, since records are read by explicit index. I'd still probably check that nothing serialises `ItemData` reflectively.

This has to be done together across callers, or the build breaks. In this file that means the hp/mp clamp on unequip, both level checks in the accessory branch, `consumeSkill`, the two icon lookups and the icon draw, and the list amount display. Elsewhere it means `addAccessory`'s merge and append, `writeAccessory`, the bonus getters, MainPage's icon draw and `ShopScreen.priceOf`. I'll also reword the weapon level comment, which currently explains where armour and accessories hide their level. After the rename it can just say they are checked the same way. `consumeSkill` is an unclear name for what decrements an accessory stack, but renaming it is outside this task. I'll leave the unequip ordering comment's warning intact, because the clamp still reads the accessory before the slot is cleared.

The save format is the edge case that matters most. `writeAccessory` writes `typeId` then the count as a short. That order and width must stay identical so existing saves load. The matching reader, wherever it is, needs a look to confirm it assigns the count into the renamed field. A stack of exactly one must still be removed instead of decremented, since the comparison stays `> 1`. The clamp conditions are unchanged: the accessory's bonus must be non-zero and current hp or mp must be at or above base.

A test should load a known accessory record and assert each named field against its column. It should check that equipping is refused with "等级不够" when `requiredLevel` exceeds the role's level. Merging and consuming stacks should update `amount` correctly. A save round trip should restore the same `typeId` and count. The shop should price an accessory from column 7.